The My-page entry tests say nothing about the blacklist screen under 设置. Nothing checks that a user the current account (u1) has blocked appears on the 黑名单 list, or that pressing 移出 next to that user takes them off the list. This is user-facing behaviour that could break without anyone noticing. We want a test that covers listing a blocked user and removing them.

MyEntriesTest drives the real UI through a driver. It starts on the My page, taps entries such as 我的下级, and waits for text to appear. There is no coverage of the blacklist screen. To test it, I first need a blocked user on the stub backend. The simplest way is to call standIn.webservice.addBlackList("u2") myself, not click through another user's profile to block them. The webservice call is a suspend function, so I wrap it in runBlocking and need that import. Getting to the screen through the 设置 page would make the test depend on the settings layout. Instead I call BlacklistFragment.navigate(main.navController) directly, which probably matches what the 设置 entry does, and I note that in a comment.

The test should pin down two things. First, u2 shows up under their display name 陈一帆. Second, after tapping 移出, no visible TextView with that text is left. I check this with awaitMain and a find over root for a shown TextView with that exact text, expecting null. Checking isShown matters, because a recycled or hidden view could still hold the old text. awaitMain polls, so the asynchronous removal has time to finish.